The VideoLoader task reads awkwardly because several local names say the wrong thing. The publish-info DAO is held in a variable called "database". The file digest is called "doubleDigestMd5", although it is just the value stored as the event's md5 and used as the lookup key. The accumulator that records whether any file deletion succeeded is called "temp". Anyone tracing the load or delete paths has to stop and work out what each one really holds. The names should describe their contents, and the task's behaviour, results and status codes must stay exactly as they are.

In the single-file path, the loader first gets the publish-info DAO from App.getDatabase().getPublishInfoDao(). It then builds a PublishEvent for each .mp4 file with title, size, lastModified, an md5 from d_2.getFileMd5 and a CacheKey keyed on the modification day. It fills publishInfos from the DAO's getPublishInfos on that md5. The directory path does the same per file. In the delete path, the task deletes publish_info rows inside a Room transaction, then calls d_2.deleteFile on every event path. Status is 0 if any call returned true and 2 otherwise.

The problem is only naming. The DAO value is typed AppComponents and comes from getPublishInfoDao, yet it is called "database". The delete path then takes its db field and casts it to AppDatabase under the name roomDatabase, so two things look like "the database". "doubleDigestMd5" suggests some extra hashing step. Nothing visible here does that; the value is assigned straight to publishEvent.md5, and the nearby comment already treats it as the md5. "temp" says nothing about what it accumulates.

I'll rename the DAO variable to "dao" in both places it is declared, the load path and the delete path. The "roomDatabase" name already fits what it holds, so I'll keep it. The digest becomes "md5", matching the field it is stored in. The deletion flag becomes "anyDeleted", which matches the comment above the loop. I considered deeper cleanup, such as pulling the duplicated per-file event building into a helper. I also considered reusing one SimpleDateFormat. I'm leaving both alone: the comment notes SimpleDateFormat is not thread-safe and is made per file on purpose, and a structural change would widen the review beyond renaming. The same reasoning keeps me from touching the obscure "d_2" name. Its meaning is unclear, and renaming it would reach outside this file.

The edge case to care about is the deletion loop. The comment stresses that d_2.deleteFile runs before the OR, so every path is tried. The compound assignment must keep the call outside the boolean expression, in entryDeleted, so that the rename cannot introduce short-circuiting. The expression that maps the flag to 0 or 2 has to keep the same sense. In the load paths, the renamed md5 local must feed both publishEvent.md5 and the getPublishInfos lookup, so the two stay identical.

Nothing outside the file should need to change, because these are all locals. Sibling files are getting the same kind of cleanup, with names like objArr, index2, listener2 and format2 being replaced. That makes this file's renames consistent with the wider effort, and each file compiles on its own.

A test should pin down behaviour rather than names. It should load a single .mp4 and a directory with mixed files and check that each event's md5 equals the d_2 digest and that publishInfos are keyed by platform id. For deletion, it should use two files where only one delete succeeds and assert status 0, check that both deletions were attempted, and assert status 2 when none succeed.